The search activity for spot goods, and several related fragments and adapters, look up their layouts, view IDs, drawables, colors and strings through the `AppResource` holder in the `priradex.cache` package. They do not use the app's generated `R` class. Because of this indirection, the resources these screens depend on are hidden from normal tooling such as find-usages, lint's unused-resource checks and rename refactoring. A wrong constant also goes unnoticed until runtime. We want these screens to reference their resources directly through the application's own resource class, with no change in behaviour.

Right now `IxdaFenSearchActivity` takes every resource reference from `AppResource`. Its layout in `getLayoutId` comes from `AppResource.LayoutIds`, and so does the toolbar search input it inflates. The views it looks up in `initViews` come from `AppResource.IdRes2`: the search input, the clear button, the meta layout, the category grid and the meta list. The fragment container used by `transaction.replace` also comes from `AppResource.IdRes2`. The sibling classes are in the same state. `PriradexHomeFragment`, `IxdaFenPublishFragment` and `CategoryAdapter` go through `AppResource` for layouts, IDs, drawables, colors and strings. The resource names themselves look like ordinary Android resource names, so I expect each one to exist under the matching `R` nested class, such as `layout`, `id`, `drawable`, `color` or `string`.

The fix is a mechanical swap. I import `cc.fentefen.youbiquan.R` in place of `priradex.cache.AppResource` and rewrite each reference. `LayoutIds` becomes `R.layout`, `IdRes2` becomes `R.id`, `DrawableIds` becomes `R.drawable`, `ColorRes2` becomes `R.color` and `StringIds` becomes `R.string`, each keeping the same member name. I could instead keep `AppResource` and make its fields alias `R`, but that keeps the indirection the task is trying to remove. I am also leaving the name-based lookups alone, such as `findViewByName("actionBtnContainer")` and `ResourceUtil.getColorResource(..., "c_666")`. They are a separate concern, and converting them would widen the change beyond a straight reference swap.

There is one edge case. `PriradexHomeFragment.onClick` and the all-deal check in `IxdaFenPublishFragment` compare IDs with `==`. Those checks need `R.id` values that are the same IDs the inflated views actually carry. If `AppResource` ever held values that differ from `R`, the behaviour would quietly change, so I should confirm that each `AppResource` entry matches its `R` counterpart. If this is a library module, `R` fields are not final, and then no `switch` on IDs can be introduced. The existing `if` comparisons are fine either way.

Further files also reference `AppResource`. Every one has to be converted so that the build compiles, and after that `AppResource` may become removable, which still needs a look. For tests, a build with every call site resolved is the baseline. A smoke test should also check that the search activity inflates, that its category grid and meta list are found, and that choosing a meta shows the result fragment in the container.